Navigation between the main screens is driven by bare integer positions scattered across fragments. The general screen's "more" links pass 4, 3, 2 and 5, the countries list passes 2, and the favourites empty-state button passes 1. Nothing at the call site says which screen a number means, and a comment has to explain the mapping. If the tab order changes, every literal has to be found and fixed by hand. Every navigation call should name its destination screen, using one shared definition of screen positions, while each call still reaches the same screen it reaches today.

Right now FragmentGeneral sets each section's moreClickArea to call navigateTo with a literal. It uses 4 for favourites, 3 for recent, 2 for both local blocks and 5 for top world. A comment above the favourites handler spells out that mapping because the numbers say nothing by themselves. FragmentCountries calls changeFragment(2, true) after a country is picked, and FragmentFavorite calls changeFragment(1, true) from the empty-state button. The same positions are repeated in at least three files with no single source, so a reorder of the tabs would break them silently.

I want a ScreenMain enum in the models package whose entries carry a number. The entries are FAVORITE, RECENT, LOCAL, TOP and COUNTRY, and every call site uses the entry's number in place of a literal. I keep the Int-based navigateTo and changeFragment signatures instead of changing them to take the enum. That keeps the change small and avoids touching whatever else calls those methods; I still need to search for other callers with literal positions. A set of loose Int constants would also work, but an enum groups the screens and makes the next step easy: typing the navigation API itself.

The main edge case is keeping the values exact. FAVORITE must be 4, RECENT 3, LOCAL 2, TOP 5 and COUNTRY 1, or the links will quietly open the wrong tab. Both local sections in FragmentGeneral must still use LOCAL, since they are meant to open the same destination. The countries flow also returns to LOCAL after setting the local country. The explanatory comment about positions becomes mostly redundant once the names are in place. I also need to check that nothing in the tab fragment depends on position 0 or another value that lacks an entry.

A test should pin each ScreenMain entry's number to the current tab index. It should also check that the general screen's "more" links, the country selection and the favourites button each land on the expected screen.